When a new bike is set up, its default settings (module state, power level, alarm mode, unit system) are still written into the old per-setting tables, with timestamps stored as offset date-times. The rest of the app now reads these settings from the change-event history tables, whose timestamps are UTC instants. So a freshly added bike can look as if it has no defaults, and timestamps end up in two different text forms. The defaults a new bike receives should land in the same event history the app reads, with timestamps in the same UTC form as the other tables.

Right now the seeding step in `TaskRunner.run` checks each setting for the new bike and writes a default row if none exists yet. Module state gets `UNKNOWN`. Bikes with `hasMotor` get power level `FOUR`, and region `UNKNOWN` sits inside that same block as the nesting reads. Alarm mode gets `UNKNOWN`, and unit system gets `METRIC` or `UNKNOWN` depending on `customUnits`. Module state, power level, alarm mode and unit system still go through the legacy types: `modules.ModuleStateEntity`, `power.PowerLevelEntity`, `alarm.AlarmModeEntity` and `units.UnitSystemEntity`, each with its own DAO, stamped with `OffsetDateTime.now(clock)`. Region and lock already use change-event types, but region is also stamped with an `OffsetDateTime`.

The cause is that these settings have moved to change-event tables, and the app reads them from there. The seeding code was never moved along with them. Defaults written to the old tables are invisible to readers of the event history. `TimestampConverter` still formats with `ISO_OFFSET_DATE_TIME`, while the other tables in the app database hold UTC instants. So I switch the converter to `ISO_INSTANT` and update its doc comment. The event types carry `Instant`, so module state, power level, alarm mode and region get `Instant.now(clock)`. The unit system event still gets `OffsetDateTime.now`, and I need to check that this agrees with that constructor's timestamp type and with how its column is converted.

I keep the existing shape: query first, and insert only when `firstOrNull` on the query result is null, with the insert inside an explicit transaction. Going through a higher-level repository method instead would change the transaction and clock behaviour for no gain. So the real work is retyping each block. I use the event repository, event type, event DAO and DAO impl for each setting, and the query and adapter names those DAOs expose. Those are `getModuleStates`, `getPowerLevels`, `getRegions`, `queryAlarmModes` and `queryUnitSystems`, with `insertAdapter` or `__insertionAdapterOfAlarmModeChangeEvent` as the adapter. The name differences are just what each DAO impl provides. The power level type also moves to `com.ixravia.bluetooth.model.PowerLevel`. For the lock row, the DAO impl's shared statement is `insertOrReplaceStatement`, so that is what I acquire. Probably this also means a second seed for the same bike id replaces the row instead of failing.

Some cases need care. The existence checks must use the same bike id as the insert. Module state uses `bike.id`, and power, region and unit system read `bikeId` off the entity they just built. Alarm mode and lock use `settingsBikeId`. Bikes without a motor must still get no power-level row. The `getClass()` calls on each DAO act as null checks and should stay as they are.

Other code has to change too. `BikeDataSync` must hold `ModuleStateChangeEventRepository` and `UnitSystemChangeEventRepository` as `moduleStateRepository` and `unitSystemRepository`, copied from the sync source, since the runner reaches them through that object. The alarm mode imports for the event, DAO and DAO impl go at the top of this file. Whether the old per-setting tables and their DAOs can be dropped, or need a migration that carries existing rows into the event tables, still needs a look.

A test should add one bike with a motor and one without. It should then assert that each event table has exactly one row with the expected default for each bike, and none for power level on the bike without a motor. Running the seed a second time must add no duplicates. The stored timestamps should read back as ISO instants in UTC, and a value written by the converter should round-trip to the same instant.